The ear-overlay class uses misleading names. The field holding the head circle is called `progress`, even though it is only used to read the head radius. The fixed scale constant is called `scaleFactor77`, which says nothing about what it is and is easy to confuse with the `scaleFactor` field. I want these renamed to say what they mean, so the ear transform can be read and maintained without guessing. Behaviour must stay the same.

In EarLayer, the PointPLargeCircle passed into the constructor is stored as `progress`. Its only use is `getRadius()` in `prepare`, where the result is divided by 100 to give `scaleFactor`. The name suggests a progress indicator, not the circle the ear is sized from, so I am renaming the field and the constructor parameter to `circle`. The static constant `scaleFactor77` (0.31f) sits beside the instance field `scaleFactor`. In `applyEarTransform` the two are multiplied together, and the names make that line hard to parse. Calling the constant `baseScale` makes it clear that a fixed base scale is multiplied by the radius-derived factor. I am keeping the value 0.31f and the arithmetic exactly as they are.

This fits a wider naming cleanup. FrontBottomAssembly, for example, is renaming its misnamed `angles` AppContext field to `context` and dropping redundant `comp` aliases. Both renamed members here are private, and only the parameter name in the constructor signature changes, so callers should need no edits. I should still compile the whole project to confirm that. No test should change behaviour. At most, a rendering check should confirm that the ear corner points, such as `cornerE` returning `lipScreen`, land where they did before for a given head radius.